The component library page of the import wizard misbehaves when the repository is loading or changes. On first display the wizard freezes while the lists load, so the progress bar never moves. Clicking another tab during loading can fail. After the repository preference changes, the page keeps showing the old components and interfaces, leaves a progress bar behind, and stacks a new table beside the old one. The page should stay responsive while loading and show fresh content for the newly chosen repository. Only one table and no leftover progress indicator should remain, and the components tab should be in front once loading ends.

At first paint, the tab folder's paint listener puts the progress composite in as the components tab content and calls buildImportTable directly, inside the listener, so on the UI thread. buildImportTable fills the lists in a runnable whose comment says it runs off the UI thread. It then queues an asyncExec that disposes the loading composite, creates the table and populates it. Calling it from the paint handler probably holds the UI thread while components and interfaces load, so the progress bar cannot animate. I will start buildImportTable on a new Thread from the listener, as prefsChanged already does. Wrapping the call in asyncExec would not help, because the load would still run on the UI thread. I still need to check that nothing in buildImportTable touches widgets before its own asyncExec.

Once loading is off the UI thread, the user can switch tabs before any table exists. updateSelection assumes the table is there, so it should return early while table is null. The first build shows the components tab anyway. For the same reason, the deferred table creation should select componentsTabItem before populating, since the selection may have moved during the load.

In prefsChanged, displayProgressBar is called before the tabFolder null check. So before createControl it runs against the container with nothing to clean it up. After createControl it runs, but the build thread receives null for the loading composite, so that bar is never disposed. I will create the progress composite only inside the tabFolder branch and pass it to buildImportTable, which disposes it. The old comment saying the null comes from prefsChanged then becomes untrue and gets a more general wording.

The loaders are called with false, which keeps existing lists unless one is empty. After a repository change that means the old repository's content stays on screen. Because prefsChanged is the other caller, I will have buildImportTable always call loadComponents and loadInterfaces with true. The first build loses nothing, since the lists start empty. The processors list is loaded elsewhere and may be null when the processors tab is not created, so I clear it only when it is non-null and let it refill from the new repository. createTable also needs to dispose an existing, undisposed table before making a new one. Otherwise each rebuild adds another Table to the tab folder.

A test should change the repository preference after the page is open. It should then check that the components table reflects the new repository and that the tab folder holds one table and no progress composite. It should also check that the components tab is selected. A second case switches tabs while loading is under way and expects no failure. A third changes preferences before createControl and expects no stray progress bar and a correct build at first paint.